Buttons that carry only an icon, with no text of their own, show nothing but a picture. Many people can't tell what an unlabelled glyph does, and the same gap shows up in the toggle buttons and in the icons on title bars. An icon-only button should show a short word for its action, in small type under the icon, so its meaning is plain. Buttons that already have text, and buttons with no icon at all, should look exactly as they do now, with the icon beside the text at the usual size.

Today `ButtonComponent` lays its box out horizontally with the icon before the text. It separates them with `style.iconTextPadding` as the icon's end margin. In `onPopulateView` it sets the text from `model.buttonText` and hides the text view when that text is empty. An icon-only button therefore ends up as a bare image in a padded box, with nothing to say what it does. The sibling toggle button and the title-bar icon gutter have the same gap. All three should take their word from one shared source, a lookup from an icon resource to a string resource that returns 0 when there is no word. That keeps the vocabulary consistent and in one place, rather than each component guessing.

In this component I'll add a private helper that returns the word's string id only when `buttonText` is empty and `model.hasIcon()` is true, and 0 otherwise. This condition decides everything else. Buttons with their own text never change. Buttons with no icon never change. An icon with no known word also stays as it is today, with the same horizontal layout and margin, and the text hidden because it is empty. The alternative would be to write the word into the model's `buttonText`. That would then count as real text, trigger the side-by-side layout at full size, and be hard to undo later. Working it out at render time avoids all of that.

When there is a word, `onRenderLayout` switches the box to vertical so the word sits under the icon. It sets the text size to 10sp, uses tighter padding with half the vertical padding at the bottom, and drops the icon's end margin to 0, since a side margin makes no sense in a column. I have to set the orientation explicitly in both directions. The layout code can run again after the model changes, so a button that gains text must go back to horizontal. `onPopulateView` fills the text from `getString(word)` when there is one, and otherwise from `buttonText`. Visibility should follow the text view's resulting text, not `buttonText.isEmpty()`. Otherwise the word would be hidden whenever the button's own text is blank.

A test should check several things. An icon-only button whose icon has a word shows that word, visibly, under the icon, in a vertical box. A button with both text and an icon keeps its horizontal layout and shows its own text. An icon without a word still hides the text view.